The voice mic button, recording bar and message-drag gesture handlers depend on Compose's PointerInputEventHandler interface, which ties us to the Compose UI version that provides it. The handlers should build without that interface and keep the same gesture behaviour.

Today MicGestureHandler, RecordingBarTapHandler and MessageItemDragHandler all implement PointerInputEventHandler and override PointerInputScope.invoke(). That interface is the only thing tying these classes to that Compose API. The gesture logic itself (awaitEachGesture with awaitFirstDown, detectTapGestures, detectHorizontalDragGestures) only needs a PointerInputScope receiver. I could wrap each handler in a lambda adapter, but keeping invoke as a plain suspend member extension on PointerInputScope is simpler. The gesture bodies, including the permission and consume checks in the mic handler and the once-per-drag haptic flag, stay as they are.

The catch is the call sites. Anywhere a handler is passed directly to Modifier.pointerInput as the event handler probably has to become a lambda that calls invoke on the handler with the scope as receiver. I need to find and update each of those. A check should confirm the project compiles against our Compose version, and that mic press, recording-bar tap swallowing and message swipe with a single haptic tick still behave as before.